When a playlist's sort order is pushed to the cloud, the sort task still uses the old client call and the old "which" flag setter. These no longer match the current cloud sorting interface. Sorted songs should be sent through the sort-item API, and songs that can't be mapped should be recorded under the Migu-specific flag, so that sorting syncs correctly again.

Inside the loop over musics, the task does one of two things for each entry. If CloudFavManager.canSyncToCloud passes, or if no third-party hash mapping gap applies, it passes the item to client.addFile with getFileId() and getWeight(). If the entry lacks both a new and an old hash in ThirdSongHashDao, it reports a WidgetTraceTask, marks the song local via PlaylistSongDao.updateLocalFlag, and records the playlist with SettingPrefs.setWhichFlag. The client's sort request probably expects sort items rather than files now. The flag for unmapped playlists also belongs to the Migu-specific preference, setMiguWhichFlag.

I switch both send branches to client.addSortItem and keep the branching logic unchanged. addSortItem takes an int id, so getFileId() has to be cast to int. I still need to check whether file IDs can exceed the int range, because the cast would silently truncate them. A test should confirm three things: that mappable and fallback songs both produce sort items with the right id and weight, and that unmapped songs set the Migu flag and are not sent.